Two problems show up when attachments are indexed. When an attachment is fetched from a URL and then not converted, the downloaded temporary file stays on disk, so stray files pile up. Also, the log entries for removing a thought attachment from the index run together on one line. Temporary downloads should be cleaned up, and each removal message should be its own readable log line.

In the branch where an attachment ends up not converted, the code only checks whether an older converted file exists in textFolder under the attachmentID. A file that was downloaded into contentFile when urlFlag is set is never removed on that path, so it is left behind. I'll delete contentFile there, guarded by urlFlag and a null check. That way a local, user-owned attachment file is never touched. The delete happens before the textFolder lookup, and that lookup does not use contentFile, so the order does not matter. Whether the converted path already cleans up its download still needs a look.

For the log, the removal routine calls logFile.write for its header and for its "[Success]" and "[Error: ...]" outcomes. Since the indent is changed around these calls, each should be a separate line, so I'll switch all three to writeLine and leave the indent handling as it is. A test should check that a URL-sourced, unconverted attachment leaves no temporary file. It should also check that removal logs its header and its outcome on separate lines.